When a customer pays a loan's dues from the home dashboard and picks a gateway, the payment screen opens, but its answer is dropped. No result screen appears, and an EMI loan's payment is never recorded with the server. The dashboard should receive the gateway's answer, record EMI payments, and show success or cancellation.

Right now onPaymentTypeSelected takes the arguments of the current fragment, which is the payment options, and fires PaymentGatewayActivity with a plain startActivity. Nothing listens for a result, so a paid or cancelled payment never reaches anything that could record it or show an outcome. The dashboard fragment is the natural owner of the answer. It knows the payment type, the EMI loans, the total due and the transaction id through its view model. So I'm giving it a registered launcher and a handler. The handler records types 2, 4, 6 and 7 the way My loans does and navigates on what the server booked. Any other type navigates straight on the gateway's status.

The launcher has to belong to the fragment that is current once the options are gone. So I build the intent from the options' arguments first, pop the back stack, and execute pending transactions on the nav host's child fragment manager. The dashboard then becomes the current fragment before I launch through its gatewayLauncher. If the current fragment isn't the dashboard, the safe cast means nothing launches; it's worth a look whether that can happen. Tests should cover two cases. In the paid case, the server records SUCCESS with the transaction id, the outstanding amount drops, and the result screen shows "Payment successful" with the amount. In the cancelled case, nothing is booked and the screen shows "Payment cancelled".